If the player connection is unbound while it is still waiting for the service to attach, the binding is never released. The service connection stays registered and the service can be left bound. Unbinding should always undo the bind, whether or not the service has connected yet.

Right now `unbind()` only calls `context.unbindService(serviceConnection)` when `playerService` is non-null, which means the service has already connected. The comment says `unbindService()` is called only when a service is attached. So when `unbind()` runs during BINDING, before `onServiceConnected` has set `playerService`, the registration is skipped. The state is then reset unconditionally, and nothing ever releases that pending binding. I need to check `bind()` to make sure it really does call `bindService()` on entering BINDING.

The fix is to drop the `playerService != null` guard and call `unbindService()` whenever the state is not DISCONNECTED_STATE. I'm keeping the catch that logs `IllegalArgumentException`, because an unregistered connection, for example one where `bindService()` returned false, should not crash the caller. Null-checking the service is not a good proxy for "bound", and the state field already tracks that. A test should call `bind()` and then `unbind()` before any connection callback, and assert that `unbindService` is called once and the state returns to disconnected.